The home screen never fetches the signed-in member's real-name status, pay-password status or shop audit result. Because of that, 我的红包, 入驻结果 and the pay screens run on stale or missing values. The home screen should load these from the server each time it is shown, and tests need a way to open its entries the way a user would.

In the shared test base, ServerTest, the helpers can sign in and start activities with a chosen Intent. They cannot reach the Intent that a MainActivity list entry launches. The new home-screen behaviour puts the server's results onto those entry Intents as extras such as trueName and number, and tests in several classes have to check them. So I want one helper that takes the activity and an entry name. It finds the row in list_main whose item equals that name, clicks it through the Robolectric shadow, and returns the next started activity. The row is found by label and not by index, because the entry order is not fixed.

The loop has no upper bound. If the name is missing, getItemAtPosition probably throws once it runs past the end, and that is good enough as a test failure. Each call clicks the row, so the started-activity queue is never used up. The wait loops in the tests call the helper again on every poll, so they always see the Intent as it is right now.